The preference helper's read methods carry an unexplained "2" suffix: getBoolean2, getInt2 and getString2. Every caller has to use these odd names, including the media player, the favorites screen, the home screen and the tests. The paired write method is already called putBoolean. The mismatch makes the API harder to read and to discover, and it invites confusion about whether some other, un-suffixed variant exists. Readers should have plain names that match their writers. Stored values, keys and the behaviour of every screen should stay exactly as they are.

The media player reads the favourite flag for the current record in five places. It does so once when it sets up the star button, twice inside the button's click handler, and once each on the next and previous paths. Every one of these calls goes through AppPreferences.getBoolean2, keyed by the record's time string. The click handler writes with AppPreferences.putBoolean and then reads the value back, so isFavorite always reflects what is stored. That means the suffixed reader sits directly beside an un-suffixed writer, and the pair looks mismatched for no reason I can find.

In the helper class, the "2" on getBoolean2, getInt2 and getString2 does not mean anything. No sibling method is distinguished by it. Each one opens the same "appData" shared preferences in private mode, and each keeps its own default and null-context handling. The fix is to rename the three readers to getBoolean, getInt and getString. I considered keeping the old names as thin deprecated wrappers around the new ones, but that would keep both spellings alive in a small, self-contained codebase. Renaming outright and fixing every call site is simpler, and the compiler will catch anything I miss.

Behaviour must not move. The preferences file name, the mode and the keys all stay the same, so values already saved on a device still read back unchanged. A missing key still reads as false for the boolean reader and as 0 for the int reader. getString keeps its early return of an empty string when the context is null. I will not touch the existing quirks while doing this rename. Records that share a time string still share one flag. An empty currentList still throws on get. The home screen's curVer is still read and not used. Each of these deserves separate attention if at all.

Other call sites need the same rename. The home screen's back-key handler reads the version int and the rated flag. The favorites screen filters visibleRecordings in two places with the boolean reader. A comment in that screen names getBoolean2 and needs updating so it doesn't point at a method that no longer exists. The tests (PlayerTest, CallScreensTest and HomeTest) call the boolean reader directly in their assertions. I also need to check whether anything else in the project calls getString2 or getInt2, since the compiler will flag any stale references.

For tests, the existing assertions are enough once they use the new names. Toggling the favourite button must still store true under the record's time and show the "on" star. Toggling it again from the favorites list must store false. Wrapping to the first row must show that row's own state. Rating or sending feedback must still set the rated key, and cancelling feedback must still leave it false. If all of these pass unchanged apart from the method name, the rename has not altered how the app behaves.